The SharedPreferences handles that track whether the guided tour has been seen have confusing names. MainActivity reads the "open4" store into a variable called `mysolved` and writes it through one called `myScore`. The Intent that opens the image screen after a save is called `iim`. None of these names says what the value holds, so the tour logic is harder to follow than it should be. The names should describe what they refer to, and behavior must not change.

In MainActivity, the tour check reads the "open4" preferences file into `mysolved` and gets the "open4" int, falling back to `openapp`. When the imgShoot step is reached, it opens the same file again as `myScore`, increments the counter and applies it. The names hint at a game score, but the value is really a tour-completed counter. I'm renaming both handles to `SettingsOpen4` so the reader and the writer share one name that points at the store. The handle inside the imgShoot branch lives in a listener body that is separate from the outer one. Reusing the name there should probably still compile, but I need to confirm that Java doesn't flag it as shadowing an enclosing local. I'm keeping a fresh lookup rather than capturing the outer handle, so the structure stays as it is. The save-flow Intent `iim` becomes `open`.

PostActivity gets the matching rename to `SettingsOpen5`. It also replaces the literal mode 0 with `Context.MODE_PRIVATE`, which needs the Context import there. The two are equivalent, so nothing changes at runtime. The file names and keys ("open4", "open5"), the `openapp == 0` condition and the increment stay exactly the same, so stored progress still carries over. There is nothing new to test beyond confirming the build succeeds. The tour should still appear on first launch and stop appearing after the imgShoot step is reached.